The video player click handling reads views through binding properties with meaningless names like `y`, `v` and `z`. This makes it hard to tell which view is the ad container, the play/pause icon, or the recommended ad slot. The code should refer to those views by descriptive names so the play logic and its comments can be understood and maintained.

Today, in `onClick`, mode 0 hides `binding.y`, sets the pause drawable on `binding.v`, and resumes the player with `playWhenReady = true`. Once `savedPosition` reaches 3 or more, it loads a native ad via `AppDataUtils.h0` into `binding.z` and resets the count to 0. The comments echo those letter names, so the code does not say which is the main ad layout, which is the play/pause image, and which is the recommended ad slot. I am renaming the view ids in the layout so the generated binding exposes `layoutAdMain`, `ivPlayPause` and `layoutAdRecommended`. I am using those names here and updating the comments to match.

Behaviour must not change: the same views are hidden, given the pause image or filled, and the tap-counting condition and reset stay as they are. The layout XML and every other file that touches these binding fields need updating, or the build breaks. The same kind of rename happens in other listeners and runnables, for example toolbar buttons becoming `ivBtn1`/`ivBtn2`. I expect the compiler to catch stragglers. A UI test could check that tapping play hides the main ad layout and shows the pause icon, and that the ad loads after three counted ready taps.